Screens that draw list dividers pull `DividerDecoration` and the resource/color helper from several different packages. Some use scattered copies, and some use unclear short names like `q0.y`. The monthly report list screen should use the one shared divider class and the one shared resource helper like the others. That keeps the codebase consistent and lets the duplicate copies be retired.

Right now this month report list activity imports `DividerDecoration` from the app's own `com.ralsania.ximoqu.ximoqu.decoration` package. It also imports `ResourceUtils` from `com.common.ui`. Across the project the same divider and color lookup come from many places: `app.school.client.core.decoration`, `d.school.app.main.decoration`, `com.shared.app.core.decoration`, `common.util.helper.ResourceHelper`, and the cryptic `e.a.e.q0.y`. Other screens are being pointed at `app.decoration.DividerDecoration` and `common.lib.util.ResourceUtils`, so this file should match.

Here only the two imports need to change. The class names stay the same, so the call sites in the body should still resolve. I still need to check that the new classes really do match the old ones. The `DividerDecoration` constructor should take the same arguments (context, 0, 1, color), and `ResourceUtils` should have a `getColor` like the one this file probably calls. The best test is that the project compiles, and that the list still shows its dividers in common_line_color.